When the almanac tab screen is recreated, for example on a rotation, it ends up with two almanac pages in its container instead of one. The screen should keep exactly one almanac page across a recreation: the page the fragment manager restores.

In onCreate, AlmanacTabActivity builds a new AlmanacFragment, sets its arguments and adds it to frame_tab_container with commitAllowingStateLoss every time. It does this even when savedInstanceState is non-null. In that case the fragment manager has already restored the earlier AlmanacFragment, so a rotation stacks a second page on top of the restored one. I plan to add the fragment only when savedInstanceState is null and let the restored instance keep its own arguments and state. Another option is to look up an existing fragment in the container and replace it. That would throw away the restored state for no gain, so the null check is simpler. The analytics and ad setup that follows stays as it is.

The test should build the activity with the same intent, call recreate on the controller, and count the AlmanacFragment instances in getSupportFragmentManager().getFragments(). It should assert that the count is exactly 1. That pins down both the duplicate and the case where no page survives at all.